The rewarded-video provider for AppLovin MAX is harder to read than it should be. The create method takes a parameter named `path` that actually holds an ad unit identifier, which misleads anyone wiring it up from Unity. Every log and error-payload call also wraps its arguments in explicit `Object[]` arrays and boxes the error code by hand, which is noise. I want the code tidied so the parameter name says what it is and the formatting calls read naturally. Log text, the "code|message" payloads sent to Unity, and all behaviour must stay exactly as they are.

The provider now has a `Unity_CreateRewardedVideoAd(String path)` method. It passes `path` straight to `MaxRewardedAd.getInstance` as the first argument, and that argument is the ad unit id. Every callback (`onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoaded`, `onRewardedVideoCompleted`, `onRewardedVideoStarted`) formats its log line with `String.format`, passing a hand-built `new Object[]{ad.getAdUnitId()}`. The two failure callbacks build their Unity payloads the same way, with `Integer.valueOf(error.getCode())` wrapped in an array next to `error.getMessage()`.

None of this is wrong, but it reads badly. The name `path` suggests a file path or resource route, while the value is an ad unit id. The explicit arrays and boxing repeat work the compiler already does through varargs and autoboxing. I'll rename the parameter to `adUnitId`, which matches the name the load-failure callback already uses for its own ad-unit variable. I'll also pass the format arguments directly.

I could keep the array form and only rename, or I could switch the payload building to string concatenation such as `error.getCode() + "|" + error.getMessage()`. Concatenation would give the same output here. But the comment above the display-failure payload describes the format as "code|message", and keeping `String.format("%s|%s", ...)` keeps that format string visible, with the code shaped like its neighbours. Passing the arguments directly is the smallest change that removes the noise, and it leaves every format string, message name and listener name untouched.

I need to get varargs right. `String.format(String, Object...)` given a single explicit `Object[]` treats that array as the varargs array itself, so the old calls were already equivalent to passing the element. Passing `ad.getAdUnitId()` alone binds it as the single vararg, so `%s` gets the same value as before. For the payloads, `error.getCode()` autoboxes to `Integer`, and `%s` turns it into the same decimal text that `Integer.valueOf` produced. A code of 12 with message "abc" still gives "12|abc". A message containing '|' still passes through untouched, as the comment warns. A null message still prints as "null" in both forms.

The renamed parameter is local to the method, so Java callers don't care about it. Unity reaches `Unity_CreateRewardedVideoAd` by method name and argument types through JNI, not by parameter name, so the rename shouldn't affect that call site. I'd still glance at the C# side to confirm it passes an ad unit id, so the new name is accurate. The doc comment, which says this method must run before `Unity_IsLoaded`, `Unity_Load` or `Unity_Show` because they dereference `m_rewardedAd` without a null check, stays as it is, since the behaviour doesn't change.

A test, if one exists for this bridge, should pin down the messages sent through `UnityPlayer.UnitySendMessage`. A load failure with code 12 and message "abc" should send "OnLoadFailed" with "12|abc". A display failure with a message containing '|' should send "OnError" with the message unchanged after the first separator. Ideally one log line should be checked to confirm the ad unit id is substituted exactly once. Those assertions would catch any accidental change in varargs binding or number formatting.